When a program is removed from favorites on the details screen, its reminder alarm can still fire, because alarms get rebuilt before the updated bookmark list is saved. Also, closing the details view leaves it registered for Facebook events, so closed views keep receiving callbacks.

In the favorite button's click handler, the branch that rebuilds `data` into `data2` (probably dropping the current program) calls `ProgramSettingsTab.recreateAlarms()` in the middle of the handler. The new bookmark JSON is only written with `AppManager.saveString(..., "bookmark", ...)` near the end. If `recreateAlarms` reads the saved bookmarks, and it probably does, it sees the old list, so the removed program's alarm survives. I will call it after `saveString`, guarded by `if (!isFavorited)`, which after the toggle means the program was just unfavorited. That keeps the behaviour to the removal case. I still need to check whether adding a favorite schedules its alarm some other way. A test should unfavorite a program and then confirm no alarm is left for it.

Separately, `close(VTab)` calls `FbHandler.getInstance().addListener(this)`, the same thing the open path does. So every close registers the view again and it is never released. It should call `removeListener(this)`. I still need to confirm that `FbHandler` has that method.